The database layer persists data unreliably. When one entity in a batch save throws, the transaction is never ended and the database is left stuck mid-transaction. Fields mapped as big decimals or dates are not written at all: saving such an entity fails with an "not implemented" error. When an object cannot be serialized, the error is dropped and an empty blob is stored without any warning. Batch saves should finish cleanly or roll back, these field types should persist, and a serialization failure should be reported to the caller.

Both batch save overloads, the one taking a list and the one taking a class and a list, call beginTransaction, loop over the items, then call setTransactionSuccessful and endTransaction in a straight line. If any single save throws, endTransaction never runs, so the connection keeps an open transaction and later work on it goes wrong. I'll wrap the loop and the success mark in try, and put endTransaction in finally. That way an exception rolls back the whole batch rather than committing a partial one. Catching the exception and carrying on would hide the failure, so I'm letting it propagate.

In the content-values builder there is a second branch for MappedSqlType.INTEGER, a copy of the one just above it, so it can never be reached. BIG_DECIMAL and DATE therefore fall through to the UnsupportedOperationException. I'll replace the dead branch with two real ones. A BigDecimal is stored as its toString form, which keeps its exact value. A Date is stored as getTime milliseconds. Both handle null by putting null. The read side probably needs matching parsing, and I still have to check that path. A test should round-trip a non-null and a null value for each type, and include a BigDecimal with trailing scale such as 1.50.

During serialization, an IOException is currently swallowed under a "// Ignore" comment, and bos.toByteArray then yields empty or truncated bytes that get persisted. I'll throw a SavingsException with the object and the cause attached. Tests should cover a non-serializable object raising that exception, and a batch whose middle item fails leaving no rows committed.